In the product checkbox list, the dialog reads the selected combo-box value and the typed text from whichever row holder the adapter bound most recently. When the list scrolls or rebinds, that holder changes and the user's choice and typed text are lost. The dialog should always see the values the user actually entered.

The adapter keeps a single `viewHolder` field. Each `getView` call replaces it, either with a fresh `ViewHolder` when `convertView` is null or with the tag of a recycled view. The class comment says the dialog reads `comboBoxValue` and `etBoxValue` from this field. So once another row gets bound, for example on scroll or a data refresh, the field points at a holder that doesn't carry what the user picked or typed, and the dialog gets stale or empty values.

The smallest fix is to remember the previous holder at the top of `getView`. After the new holder is assigned, I copy those two values over when the holder is a different object. Reusing the same holder needs no copy, and the first bind has no previous holder, so a null check covers that case. Moving the values out of the holder into adapter state would be cleaner, but the dialog probably reads them through `viewHolder`, so that needs a look elsewhere. A test should pick a value, trigger a rebind of another row, and check that the dialog still reads the picked value.